The paragraph-reading answer and sentence-detail beans currently sit in the shared entity package. They belong with the study-center code. They should move there, and every class that uses them must keep compiling and behaving the same after the move.

This file imports HwParegraphAnswerBean and HwParegraphSbcDetailsBean from com.lanvifen.studentshd.entity. Its other paragraph types, HwParegraphSubmitBean and ParagraphSentenceBean, and WisdomWorkEntity, come from the same package. I am moving only the answer bean and its sentence-detail bean into com.lanvifen.studentshd.studycenter.entity, so the imports here have to point at the new package. The other imports stay as they are. The moved classes keep their names and their Serializable marker, so nothing else in this file should need touching.

The same import fix is needed in the shared entity class that refers to the answer bean, because it stays behind in the old package. Any other users probably need the same edit, and I still need to check them. The old copies must be deleted, not left alongside, or there would be two classes with the same simple name. A clean build is the real test. It should confirm that nothing still references the old package path.